When the driver app opens with a stored session, the shift starts, but the order feed, the current order and the driver profile are not loaded straight away. The driver should see all three filled in as soon as the app comes up already logged in.

Today the init block of DriverViewModel only checks loggedIn.value and calls startShift(). Nothing in that path fetches the feed, the current order or the profile. A fresh login probably does trigger these loads, but a restored session skips them, so the screens likely stay empty until something else refreshes them. The init block sits last in the class on purpose, after all the state it relies on, so it is the right place to add the load as well.

I plan to launch the existing LaunchCoroutine through CoroutineUtils.launch on viewModelScope. I'll pass it sessionGeneration, a null second argument, this, and a final argument of 3. That way the loads are tied to the current session and are cancelled with the ViewModel. I'd rather reuse LaunchCoroutine than write three separate coroutines, because it probably already does what the login path does. That still needs a check, along with the meaning of the 3 and the null arguments. A test should pin down that a stored session triggers all three loads once, and that a logged-out start triggers none. In the test file, the unused ViewModelProvider import can go.